Adding a referenced id to a ConstraintIdsHelper that has not been given any ids yet fails. The id array starts out null, and an empty array never grows when doubled, so the first addition crashes. The context and name map are also left unset. A freshly constructed helper should accept ids directly without special setup.

Right now `ids` and `idNameMap` are declared without initializers, so a new helper holds null for both. Also, `context` is a public field that the constructors never assign. The add-id path checks `idCount + 1 > ids.length` and then grows with `Arrays.copyOf(ids, ids.length * 2)`. On a fresh instance `ids.length` throws a null dereference. Even if someone sets an empty array, doubling zero yields zero and the next write `ids[idCount]` goes out of bounds. The old comment admits this precondition, but nothing in these constructors establishes it.

I'll initialize `ids` to an empty array and `idNameMap` to a new HashMap, and assign `context` in both constructors. For growth, I'll keep the doubling but take `Math.max(idCount + 1, ids.length * 2)`. That keeps amortized behaviour and covers length zero, and it is simpler than seeding a fixed initial capacity. The self-id early return stays as it is. Other code that may test `ids` or `idNameMap` for null probably needs a look. A test should construct a helper, add one id, then add several more, and check `idCount` and the stored values. It should also confirm that adding the helper's own id still leaves the count unchanged.